The Ifeng live resolver chooses the programme that is on air by comparing the schedule's start and end times with the server clock. It reads those schedule times in the device's own time zone. Devices outside China therefore pick the wrong programme, or none at all. The schedule should be read in the broadcaster's time zone so the right programme plays wherever the device is. The tests should prove this holds on a device that is not set to China time.

Today `IfengLiveResolver` parses the schedule's "yyyy-MM-dd HH:mm:ss" strings with a `SimpleDateFormat` that has no zone set, so it uses the JVM default. The comment admits this: dates are parsed in the device's default time zone. It then compares those millis with `HttpUtils.getServerTime() * 1000L`, which is an epoch value and does not depend on any zone. A device on UTC shifts every programme by the offset from China. I'll pin the parser to Asia/Shanghai, the zone the broadcaster probably publishes in, and fix the comment. Converting the server time into local time would be more fragile. While I'm here I'll make `resultUrl` volatile, since it is probably written on a worker thread and read from another.

The test `ifengPlaysTheProgrammeOnAir` in `SiteResolversTest` has to prove this and not just pass by luck. Its `programme` helper should format times in Asia/Shanghai, as the real feed does, and the test should set the JVM default to UTC while it runs. If the resolver still used the default zone, it would then be eight hours off, and the "old" programme on n3, which ended an hour ago, would seem not to have started yet and the current one would be missed. At the end the test restores the saved default zone so later tests are not affected.